The scene list screen hosts its fragment and injects its dependencies through opaque, unreadable calls: `g_2.C`, the `z`/`j0` types, and methods like `b` and `e`. Nobody can tell what the code does without digging. I want it to read in terms of the standard AndroidX fragment API and Dagger injection, like the other screens being cleaned up. Behaviour must stay the same.

SceneListActivity's onCreate currently calls `g_2.C(this)` before `super.onCreate`. initView builds a SceneListFragment with its arguments bundle. It then builds a transaction by constructing `d.m.d.a` directly over the support fragment manager. Finally it calls `b(R.id.body, fragment)` and `e()`. From the matching spots in other screens, `b` is probably `add` and `e` is probably `commit`, while `f` maps to `commitAllowingStateLoss`. `g_2.C` takes the place that `AndroidInjection.inject` holds elsewhere.

I'll type the manager and transaction as `FragmentManager` and `FragmentTransaction`. I'll get the transaction from `beginTransaction()` rather than constructing the back-stack record class by hand, since that class is an internal detail. Then I call `add` and `commit`. I'll keep `commit` rather than switching to `commitAllowingStateLoss`, so the state-loss behaviour stays exactly as it is. Injection stays before `super.onCreate`, because Dagger's inject must run first for fragments that rely on injected members after restore.

A manual check should confirm that the scene list still appears in `R.id.body` with SINGLE passed through. Dagger also needs a binding for this activity, and that still needs a look.